The direct-call screen's controller is hard to read. Its local variables and fields have vague names like `s`, `chars`, `flag1` and `flag2`, so it is unclear that they hold the dial prefix, one DTMF digit, and whether the mute and speaker fade-outs have finished. Its animation code also writes float values with needless casts. I'd like the names to say what each value means and the literals written plainly. Nothing the user sees or hears should change: dialing, DTMF sending and the button animations must behave exactly as they do now.

In `DirectCallControl`, pressing a keypad button reads the 0..11 index from the view's tag and looks up a character in `DTMF_DIGITS`. The lookup lands in a local named `chars`, though it is a single digit. That value is appended to `etDtmf` and passed to `SipManager.sipSendDTMF` with a second argument of 1. In `outCall`, a local `s` is set from `SipConfApp.getPrefixDisplay` or `SipConfApp.getPrefixHide`, depending on `OtherConfApp.getIsDisplay`, and then joined to `context.phone` for `SipManager.sipCallOut`. Both names hide meaning a reader needs. I'm renaming them to `digit` and `prefix`. Every use stays inside the same method, so the rename is local and changes no behavior.

The fields `flag1` and `flag2` are the worst names here. The animation listener sets them when the mute and speaker text views finish fading and go GONE. Only when both are true does it call `starScaleAlphaAnim` on the keyboard view. To learn which flag belongs to which button, you have to read the `getId` checks. I'm renaming them `muteAnimEnded` and `speakerAnimEnded` and keeping the declarations where they are, just before `startAlphaAnim`. The existing comment says both flags stay set once true. I'm not changing that logic, only the names, so the condition and the order of side effects stay as they are.

The float casts are noise. `ScaleAnimation` is built with `(float) 1.0` and `(float) 0.0` for its from and to scales, and the alpha animations mix `(float) 1.0` or `(float) 0.0` with plain int literals. Writing `1f` and `0f` gives the same values. The remaining int `0` or `1` arguments still widen to float, so the same constructors are chosen and the animations run with the same parameters. I'm leaving the pivot arguments (`Animation.RELATIVE_TO_SELF`, `0.5f`) and the durations alone.

I considered going further. I could collapse the if/else in `outCall` into a conditional expression, or drop the redundant `= null` on `prefix`. I could also replace the two booleans with a counter or a single state value. Each of those changes structure, not just wording. That makes the work harder to check for sameness, and this pass is meant to be a clear no-op. Renames plus literal cleanup can be checked at a glance. I also leave the Chinese inline comments untouched.

Since the new names are fields and locals, I still need a quick search to confirm nothing else references `flag1`, `flag2`, `s` or `chars`. The locals can't leak out of their methods. The fields are private, so any other use would have to be in this same class. The related tidy-ups in `MainTabActivity` and `DialFragment`, such as a tab constant in place of a literal index and a clearer parameter name, follow the same spirit and don't touch this class.

There's no new behavior to test, so the checks should pin down that nothing moved. Pressing key index N should append `DTMF_DIGITS[N]` to the DTMF field and send that same character with second argument 1, whatever the tone setting. An outgoing call should dial the display or hide prefix followed by the phone number, chosen by the display setting. The keypad scale-and-fade should start only after both the mute and speaker fade-outs have ended. Running these on the current code and again afterward should give identical results.